The staff-only nickname color can be slipped past the block by changing case, for example "/NICK &CAlex". The restriction should catch every capitalization of both the nickname aliases and the color code, so non-staff players really cannot use the reserved color.

Today onPlayerCommand compares the raw message. It checks for "/nick ", "/nickname ", "/essentials:nick " and "/essentials:nickname " with startsWith, and for the configured StaffOnlyColor with contains. All of these checks are case-sensitive. So "/NICK &CAlex" passes, even though the nickname plugin probably treats both the command and the color code without regard to case. My fix is to lowercase the message and the configured color once, then compare those. Lowercasing both sides also covers a config value written in uppercase. That is simpler than repeating equalsIgnoreCase-style checks across four aliases, and contains has no case-insensitive form anyway.

While I'm in this file, onCommand casts the sender straight to Player. I'll return false for non-player senders so that running the command from the console can't throw a class cast error. In the test, I'll change the first scripted command to "/NICK &CAlex" and expect the transcript to stay the same. That pins down that the uppercase attempt is still blocked with the staff-only message.